When the network reports effective connection type 3, the connection-type resolver treats it as unknown. Quality falls to Medium and no connection label is given. Code 3 should be handled like the existing 2G case, with Low quality and the "2G" label, so that slow networks get appropriately reduced streaming quality.

Today ConnectionTypeResolver maps connection codes in two `when` blocks. The quality mapping sends 2 to StreamQuality.Low. Anything not listed, including 3, hits `else` and gets Medium. The comment there even names 3 as an example of that fall-through. The label mapping likewise sends 3 to `else`, which returns null. The provider side is now distinguishing slow 2G from 2G, so code 3 probably corresponds to a real 2G-class type rather than noise. Downgrading it to Medium overestimates bandwidth.

The smallest fix is to fold 3 into the existing 2 branch in both `when` blocks, as `2, 3`, and to drop the "such as 3" wording from the fall-through comment. I am deliberately not adding a separate "Slow 2G" label here. Both codes collapse to "2G" in this resolver, even though CronetProvider now reports them separately. A non-null drmConfiguration still short-circuits before any of this runs. Tests should pin down that 2 and 3 both yield Low and "2G", that 4 and 5 are unchanged, and that null and an unlisted code still give Medium and a null label.